The send-money contacts fragment calls its list and RxJava helpers through short, unclear method names (`a`, `b`, `n_`) and package paths like `rx.e.a` instead of the libraries' public API. It is hard to read, and probably does not resolve against the published RecyclerView and RxJava libraries. It should use the documented calls, with the same behaviour, as the sibling fragments are being updated to do.

Right now, `onCreateView` sets the vertical orientation with `layoutManager.a(...)` and attaches the divider with `listView.a(...)`. The contact-loading observable is scheduled through `observable.b(rx.e.a.b())` and `.a(rx.a.b.a.a())`. Its subscription goes into the composite through `subscriptions.a(...)`, and `onDestroy` tears everything down with `subscriptions.n_()`. What each of these does is only clear from context: orientation, item decoration, background subscribe, main-thread delivery, add, and unsubscribe. I map each one to its named counterpart: `setOrientation`, `addItemDecoration`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `unsubscribe`.

For the schedulers, I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than spelling out full paths inline. That matches how the recent-contacts and partner fragments refer to them. The behaviour must not shift. Loading stays off the main thread, results still arrive on the main thread, and `unsubscribe` still runs before `super.onDestroy()`.

Other call sites in this file and its siblings may use similar opaque names, such as `Observable.a` for `create`, so they still need a look. A test should pin down three things. The observer's callbacks run on the main thread. The composite is unsubscribed after `onDestroy`. The list lays out vertically with the divider attached.